The Moshi adapters, FindUsBeanJsonAdapter and others such as PurposeBean, LocatorResp, VerifyContact and LoginResponse, override toJson and fromJson without declaring the IOException that Moshi's JsonAdapter declares on those methods. The reader and writer calls inside them can throw it. The adapters should declare it consistently so the sources compile cleanly and callers handle I/O failures correctly.

In FindUsBeanJsonAdapter, the bridging toJson(JsonWriter, Object) casts to FindUsBean and delegates to the typed toJson. The typed method checks the writer, refuses a null bean, and writes all nine keys. fromJson checks the reader and then calls reader.b(), which is probably the begin-object call. None of these three methods declares a checked exception. Work on a JsonReader or JsonWriter can fail with IOException, so javac probably rejects the bodies as they stand. The overrides should mirror the base class signatures.

I will add "throws IOException" to all three methods and import java.io.IOException. I won't wrap the calls in try/catch and rethrow as unchecked, because that would hide the real failure type from Moshi and from callers that expect it. An override may declare IOException because the base methods already do, so this stays legal. The bridging method has to declare it too, since it calls the typed overload. The same change has to go into every sibling adapter. Anything that calls the typed toJson directly still needs a look to confirm it handles or propagates the exception. A test should round-trip a FindUsBean, including null fields, and check that the project compiles.